Many of the JNI proxy getters store the native call's result in a temporary, such as pDefaultIIDStr, pHasSuperEvent or pIsSelfDual, and then return that temporary. The extra local adds noise and trips "unnecessary local before return" style warnings. Each getter should return the native result directly, with identical behaviour.

In IRMSLanguageEventProxy, getDefaultInterfaceIdStr, isHasSuperEvent and IsSelfDual each call the matching static method on IRMSLanguageEventJNI with native_object. Each puts the result in a local variable with a p prefix and returns it after a blank line. The local is never read anywhere else, so it does nothing. The same pattern appears across the sibling proxies, including IRMSLanguageElementProxy, IRMSElementProxy, IRMSModelEventProxy and IRMSQueryClauseProxy, so I am changing them together for consistency rather than patching one file.

I return the JNI call directly. The declared return types (String, boolean) and the throws IOException clauses stay as they are. The native methods are called with the same arguments in the same order, and nothing is converted or null-checked before or after, so a null String or a thrown exception reaches callers exactly as before. I still need to look over the remaining proxies for other copies of this pattern. Behaviour does not change, so a test only needs to confirm each getter returns whatever the native side produced.